Every helper class around the live-stream activities casts the activity's `binding` to the concrete binding type, `LiveStreamPlayingBinding` or `LiveStreamHomeBinding`, before it can reach a view. The casts make the code noisy. They also hide type mistakes until runtime and require a binding import in each file. The binding should be usable directly, with its proper type, so these callbacks read cleanly and the compiler can check them.

In `JoinChatRoomCallback.onSuccess`, every use of `chatRoomView` goes through `((LiveStreamPlayingBinding) this.owner.activity.binding)`, so the cast appears six times in one method. The same pattern shows up in `ToggleVisibilityAction`, `BeautyListener`, `HongBaoSubscriber`, `ChatClickAction`, `EnterRoomNoticeTask`, `ChatRoomChangeHandler`, `LessonNoticeSubscriber`, and, with `LiveStreamHomeBinding`, in `VideoFileListSubscriber`. The cause is probably that the activity's `binding` field is declared with a general binding type, likely in a shared base activity, so callers cannot see the specific views. The fix belongs at the source: make each activity expose `binding` with its concrete type, probably through a generic type parameter on the base class or a narrowed field. Then every helper can drop its cast and its binding import. I prefer this to adding accessor methods per view or keeping a local cast variable in each method, because those still hide the real type from the compiler.

Behaviour must not change. In this callback, the adapter-null check still chooses between refreshing and calling `init(chatRoomId)` before refreshing, and both branches still set `VISIBLE`. The activity declarations, and probably the base class, need editing too, and any other casts on `binding` elsewhere should be found and removed. This is mostly a compile-time refactor, so the key check is that the module builds. A simple UI test could confirm that the chat view appears after joining, both with and without an adapter.